AIServiceManager, WSManager, ServiceManager and similar helpers now expose Kotlin-style properties (instance, isSuccess, agentInfo) rather than Java-style getters. TitleRecognitionTask still calls AIServiceManager.getInstance() and response.isSuccess(), so it no longer compiles against them. It needs to be brought in line with the other recognition tasks.

TitleRecognitionTask builds a multipart request, gets a RecordService from AIServiceManager.getInstance(), and on the UI thread checks response.isSuccess() before casting data to TitleResult. Those helpers are moving to Kotlin property access. The task still uses the method forms, so it breaks the build. IDRecognitionTask, FaceRecognitionTask and RecordPresenter are being switched to AIServiceManager.instance in the same way. RecordPresenter also changes ServiceManager.instance and t.handleException().

A rename is not enough for the response check. isSuccess is now a property, so the call parentheses have to go as well. I change only the two access points. The requestCnt decrement, the null check on data and the policyTitle membership test stay exactly as they are. There is no behavioural change to test beyond compiling. A quick run that mocks a successful and a failed response would confirm that the success branch and the failure branch are still chosen the same way.